The cloud events tab is unreliable in several ways. Day records are parsed into the shared record lists from a background thread while the UI thread reads, sorts and clears them. If the screen goes away before a day's fetch finishes, the app can crash. After the screen is destroyed, the device's cloud storage can still call back into the dead tab. And when cloud service turns out to be available, the events area can stay hidden. The tab should load records without racing or crashing, stop receiving storage callbacks once destroyed, and show its content whenever cloud is available.

Right now `fetchDayRecords` runs off the UI thread. When the day's flag is set, it asks `obsManager.queryList` for the blocks and calls `parseRecords` six times, directly on that worker thread. The class comment even says the static lists, such as `allRecords` and `typeOneRecords`, are filled from background threads and read on the UI thread. `onItemReady` does the same thing: it parses all six record strings on whatever thread delivers the callback, and only then posts `onRecordsLoaded`. These are plain `ArrayList`s shared by every instance of the fragment. The UI thread reads them, sorts them, and `refreshRecordList(1)` clears them, so concurrent structural changes can corrupt them or throw.

I'd rather confine the lists to the UI thread than wrap them in synchronized lists or add a lock. Reading, sorting, clearing and handing them to the adapter all already happen there, so moving the writes over removes the sharing entirely. A lock would have to cover every reader, including the adapter. In `fetchDayRecords` I'll keep the network query on the worker thread and post only the six `parseRecords` calls through `runOnUiThread`. Because the worker posts the parse runnable before the `onRecordsLoaded` runnable, both go onto the same main looper in order, so parsing completes before the list refreshes. In `onItemReady` I'll put the parsing and `onRecordsLoaded` into a single runnable, so their order doesn't depend on which thread the callback comes from. The comment on the static lists then needs to say that both filling and reading happen on the UI thread.

The crash comes from `requireActivity()` at the end of `fetchDayRecords`, which throws if the fragment has detached while the query was running. I'll read `getActivity()` and simply not post when it is null. The parse step gets the same guard. The method's comment currently promises it always ends by posting `onRecordsLoaded`; that now holds only while attached, so I'll reword it. One edge case is the fragment detaching between the two `getActivity()` checks. A parse runnable might still be queued on the old activity's looper while the load callback is skipped. That only fills static lists that the next load rebuilds anyway, so it isn't worth more machinery. The six-entry assumption for a non-empty result stays as it is. `records` also has to stay effectively final for the lambda, which it already is.

For late callbacks, the fragment registers itself as the `StorageProxy` listener but never lets go. I'll add `onDestroy` to clear it with `setListener(null)`. It will do so only when `obsManager.listener == this`, because the device object is shared and a newer instance of the tab may already have taken it over. That newer instance must not be unhooked.

The visibility issue is in the two places where cloud turns out to be available. There the code hides `noCloudLayout`, shows `dayList` and loads the current day, but never shows `cloudContentLayout`. That layout is probably hidden on the no-cloud path elsewhere in the fragment, so after a switch it stays hidden. Both branches need to make it visible.

For tests, the existing cloud tab test builds `MainActivity` through Robolectric. I'll keep its `ActivityController`, run the activity through pause, stop and destroy at the end, and assert that the device's `obsManager.listener` is null afterwards. The existing assertions on the record count after filtering should keep passing with parsing on the main looper. That confirms parse-then-refresh ordering still produces the right adapter contents.